The Bluetooth state receiver in the reader manager is handled carelessly. Each successful enable registers it again, and cleanup only unregisters it while the adapter is on. If Bluetooth is off at cleanup, or the activity has changed since registration, the receiver leaks or is unregistered from the wrong activity. Separately, the scan method reports success when its scanning flag is set even if the adapter has since been turned off, so a stale flag blocks a real rescan. Registration, cleanup and scanning should follow the actual state.

Right now the enable method calls registerReceiver on mActivity every time mBluetoothAdapter.enable() returns true, so repeated calls stack registrations. cleanReceiver gates unregistration on mBluetoothAdapter.isEnabled(), which has nothing to do with whether a receiver is registered. It also always uses the current mActivity, which is static and can be swapped out. So a receiver registered on an old activity is never removed from that activity, and turning the adapter off first skips cleanup entirely.

I want to record the activity the receiver was actually registered on in a new field, mReceiverActivity. Enable then registers only when enabled is true and that field differs from mActivity. Before registering it calls cleanReceiver so any registration on an older activity is dropped first. cleanReceiver checks the field instead of adapter state. It clears the field before calling unregisterReceiver, so even if unregistering throws (still caught and printed) we never retry on a dead registration. This is better than keeping a boolean, because a boolean alone can't tell us which activity to unregister from.

For scanning, the early return on isBluetoothSearchPDA() trusts isScanning even after the adapter goes off. I'll add a check that the adapter is enabled before returning early. Also, isScanning should be assigned the startLeScan result directly, so a failed restart clears a stale true. Tests should cover these cases: enable twice without duplicate registration; switch activity and confirm unregistration on the old one; cleanup with the adapter off; and a scan flagged as running with the adapter disabled, where startLeScan must be retried.